The device and renderer model has been reworked: devices now expose their UDN through an identity object, and the audio-control conversion no longer uses one overloaded entry point for every kind of source. This class still uses the old accessors, so it drifts from the rest of the code. Renderer selection by UDN must keep finding the right registration, and the single-renderer and renderer-list notifications must keep working.

Right now the lookup for a registration that matches the selected UDN reads `curRegistration.device.getDevice().info.udn`. In `notifyCurrentRenderer` I call `AudioControl.forDevice` twice, once with `currentDevice`, which is a registration entry, and once with `Device.getSelected()`, which is a root device. The list notification calls `AudioControl.forDevices(devices, Device.getAll())`. The reworked model reaches the UDN through `getIdentity().udn.value`. `AudioControl` now fills `uuid` from that same UDN instead of from a separate device id, so the UDN compared during selection and the uuid the UI gets for each renderer should now be the same value. I change the comparison so it reads the identity UDN.

I use a separate conversion for an entry and for a root, not one overloaded name. That makes it plain which source each call reads. The existing fallback stays the same: use the current registration first, then the selected root, and send -1 when neither gives a control. The entry conversion returns null for a null entry. I should check that the root conversion also handles a null `Device.getSelected()`. Tests should cover three things: selecting by UDN clears the `Device` selection and finds the matching registration; the renderer update carries -1 when nothing is selected; and the list combines registrations with root devices.